In PhoneRechargeActivity, the method that onCreate calls to set up the pages is named as if it shows an exit hint. It does not do that. The misleading name confuses anyone reading or maintaining the screen setup. It should be named for what it does, with no change in behaviour.

The private method called from onCreate right after setContentView(viewFlipper) is named showExitHint. Its body creates the ContactBookView, opens the "phone_number" SharedPreferences and its editor, and, going by its doc comment, binds the home views and restores the saved number into phoneInput. None of that shows a hint about exiting. The name probably stuck around from an earlier purpose, and it hides the fact that the method is the page initialisation that the setDisplayedChild call depends on. I'll rename it initPages, which matches the comment's description.

This is a pure rename. The body, the call order in onCreate, and the ordering rule in the comment (bindHomeViews before restoring the saved number) all stay as they are. Because the method is private, the onCreate call is probably the only caller, but I still need to search the file for any other reference. Nothing here needs a new test. The existing behaviour on launch, where the contact book, preferences and restored number are all set up, should stay exactly the same.